In the deal-detail callback of ItemDetailPageActivity, the local variables are named `r` and `ii`. The names say nothing about what they hold, which makes the response handling hard to read and review. Give them descriptive names. What the screen shows, including the "No Deal Information..." dialog and the special prompt, must not change at all.

The CallBack in ItemDetailPageActivity casts the incoming object to HeadRsp as `r`, then casts its body to IDealInfoRsp as `ii`. It checks `ii.deal_info` for null and shows an alert dialog if it is null. Otherwise it passes `flags[3]` and `adults.title` to SpecialPrompt and hands the response to SetItemDetail. The logic is fine. The problem is the one- and two-letter names, which make readers stop and work out what each variable holds. I'll rename them to `rsp` and `dealInfoRsp`, which mirror their types.

This is a pure rename inside one method. The casts, the null check, the dialog, the SpecialPrompt arguments and the SetItemDetail call stay exactly as they are. I'm not renaming `deal_info` or the other fields, because they belong to the response types and probably match the server's JSON. I'm only touching the locals in this callback, so nothing outside it needs to change. I need to catch every use of `ii` in the method so none is left dangling. The compiler will flag any I miss. No new tests are needed. The existing deal-detail path, and the null-deal_info dialog in particular, should behave the same as before.